Several places in the app still put an explicit `(View)` cast on `findViewById` results, even when the value is only stored in a plain `View` variable or field. In this activity that happens in the track-finish, route-delete, photo-reupload and lack-of-photo dialogs, and the same pattern shows up in other screens and view holders. The casts add nothing, clutter the code, and trigger redundant-cast warnings. The wanted outcome is that these lookups read cleanly without the needless cast while every screen and dialog behaves exactly as it does today.

In this activity, each small dialog is built the same way. It creates a `Dialog`, hides the title, sets a layout, and then looks up its buttons with `dialog.findViewById(...)` wrapped in `(View)`. The buttons affected are `btnCancel`/`btnFinish`, `btnCancel`/`btnDelete`, `yes`/`no`, and `ok`/`cancel`. All of these targets are declared as `View`. `findViewById` already returns a `View`, and with the generic signature it can infer the target type. So the `(View)` casts do nothing. They are just noise, and the IDE flags them. Nothing else is wrong here: the dialogs work and the click listeners behave correctly.

I only want to drop the casts whose target type is exactly `View`. The `(TextView)` casts on `textTitle` and `textSubTitle` narrow the type. They could also go, since inference would handle them, but mixing the two kinds of change would make the cleanup harder to review. So I am leaving them alone. The reupload dialog already writes `TextView text = dialog.findViewById(R.id.text)` with no cast, so the cast-free style is already in use in this file.

The same cleanup has to reach the other spots that use this pattern. These include `MapZoomView` in both constructors, `TrackPanelViewHolder`, `PlanRoutePanelViewHolder`, `MapMarkerInterestPointViewHolder`, `IncidentMarkerInfoUpdateActivity`, and `ForgetPasswordActivity`. In `ForgetPasswordActivity` the cast was the only use of `View`, since the call can chain `setOnClickListener` on the returned `View` directly. Removing the cast leaves the `android.view.View` import unused, so that import should go too. In this activity `View` is still used for types and `View.GONE`, so its imports stay. It is probably worth searching the project for any other `(View)` casts on `findViewById` that I haven't caught.

For edge cases, the change is purely at compile time. The inferred type matches the old cast exactly, so null results and wrong-type IDs behave as before. That means no new test is strictly needed. The practical check is that the build compiles without warnings about unused imports. Beyond that, a quick pass through each dialog should confirm the buttons still dismiss correctly: cancel, finish, delete, yes/no, and ok/cancel.